In the settings screen's auth section, both the signed-in and the guest branches hold their click handler in a local named `fun_`, which says nothing about what it does. Give these handlers names that state their purpose, so the section reads clearly and is easier to maintain. Behaviour stays exactly as it is.

AuthSection has two branches. When a user is present, it remembers a lambda keyed on model and context that calls model.logout(context), and passes it to AuthCard along with the name, email and premium flag. Otherwise it remembers a lambda keyed on context and launcher that builds an Intent for AuthActivity and launches it, then passes that to GuestCard. Both locals are called `fun_`, so a reader has to open the lambda body to know which action it performs. I'll rename them to logout and signIn. Neither name clashes with anything in scope; logout only resembles the model's method name and is fine as a local.

Everything else stays as it is: the remember keys, the lambda bodies, the argument order and the explicit () -> Unit types. These are function-local names, so no caller is affected and nothing else needs to change. Because the rename changes no behaviour, there is nothing new to test. Existing checks that the logout and sign-in buttons still fire should simply keep passing.